The VideoChapter entity info class repeats its entity id and name as hard-coded literals inside getEntityId and getEntityName, next to the constants that already hold them. The two can drift apart if someone edits only one. The accessors should always report the same values as the constants, so there is one place to change.

Right now getEntityId returns the literal 1 and getEntityName returns the literal "VideoChapter". The class also declares __ENTITY_ID = 1 and __ENTITY_NAME = "VideoChapter". Comments on both sides warn readers to keep the pairs in sync by hand. That is the fragile part. If someone changes __ENTITY_ID to match the model without touching the method, the EntityInfo reports a different id than the constant, and nothing would flag it. I'll have both methods return the constants directly. Then the sync warnings become pointless, so I'll drop the ones on the methods and reword the __ENTITY_ID comment to say what the value means: the entity id in MyObjectBox's model.

No other files change alongside this one. Probably the same literal-to-constant cleanup is needed in sibling generated info classes, and those still need a look. A test should assert that getEntityId() equals __ENTITY_ID and getEntityName() equals __ENTITY_NAME, and that they are 1 and "VideoChapter", so the observable values stay the same.